After an app update raises the SDK database version, users who already have a database from an older SDK version cannot get downloads recorded. The existing download table lacks columns the current download record needs, and the upgrade step is supposed to add them when the version goes up, but it does not. The same probably applies to the other SDK tables checked in that step. The upgrade should bring an older download table up to date, so that a download saved after the version bump is stored and its save path reads back. Without this, updating the app breaks downloading for existing users.

The upgrade listener in DBManager runs only when newVersion is greater than oldVersion. It then calls updateDb once per table. The comment there says each table is checked against the class named in the first argument. Yet every call passes just the package, "com.galveren.flippedjxb.sdk.db", as that argument. A package name is not a class, so updateDb has no class to compare against, and the missing columns are probably never added. An older DownloadInfo table without a fileSavePath column then cannot take a saved record.

The fix is to pass the fully qualified class for each table: DownloadInfo for "downloadInfo", FlippedAuthInfo, FileVersionInfo for "fileVersionInfo", DownloadInfoByBook, and FlippedjxbUser for "flippedjxbUser". The table-name argument stays the same. I keep the existing updateDb and its version guard rather than reworking how columns are patched, because the comment already says what the first argument should be. Only the values passed are wrong. The "studyHistory" call still passes only the package. It still needs a look to find which class backs that table.

For the test, I want the real listener, not a copy of its logic. DBManager.getDaoConfig(app) holds it, and I read its private upgradeListener field with ReflectionHelpers. I do not want to touch the SDK's own database, so the test uses a separate "older.db" in the SDK storage path. It deletes that file first so each run starts clean. At version 1, it creates a DownloadInfo table with only id, fileName and value, then closes it. Reopening at version 2 with the same listener triggers the upgrade.

The test should pin down the outcome a user would see. After the version bump, a DownloadInfo saved with a fileName and fileSavePath can be read back with findFirst, and its save path matches. The older table is created as "DownloadInfo" while updateDb is given "downloadInfo". SQLite treats table names without regard to case, so the two should match, though I should confirm that updateDb's own lookup does too.